When a ticket request on the ticket detail screen fails with a non-2xx status other than 401, such as cancelling another account's ticket, the user sees nothing. They should get the generic failure message, and the screen should stay open.

Right now handleErrorResponse sends a 401 to ErrorHandler.handleUnauthorized. Every other response is cast to CustomResponse, and the first entry of getResponseMessage() is read. With Retrofit, a non-2xx reply has no body, so response.body() is null and that read throws. The method is wrapped in a try, so the exception is probably caught and swallowed, and no dialog appears. I want an explicit branch after the 401 check: when the body is null, show status_false with UiUtils.showMessageDialog. That beats relying on the catch block, which can't tell a missing body from a malformed one. The existing path for an empty message, which falls back to the socket error, stays as it is.

The rating screen's error handler has the same null-body gap and should get the same treatment. A test should sign in as one account, open another account's ticket, and confirm the cancel. It should then check three things: the dialog shows status_false, the activity is not finishing, and the ticket's status is unchanged.